GameEntitledFragment passes data to the language picker and to the player as hard-coded string keys such as "KEY_SELECTED_AIRING", "extra_pricing_plan_id", "extra_listing" and "extra_degradation". The receiving activities read the same keys. Nothing ties the two sides together, so a typo or rename on one side breaks the hand-off silently: the extra comes back missing, the selection quietly stays put, or the player gets nothing. Each key should be spelled in one place that both the sender and the receiver use. Nothing else should change.

Right now GameEntitledFragment builds its intents with string literals. When it launches SelectGameLanguageActivity, it puts the current listing ID under "KEY_SELECTED_AIRING", and in onActivityResult it reads the chosen ID back with getIntExtra under that same literal, defaulting to -1. If no listing matches, the previous selection stays. startPlayerActivity fills the PlayerActivity intent with the pricing plan ID, the listing serialized by Gson, and the degradation flag, each under its own lowercase literal. The comment says startPlayer reads "extra_listing" back from cast custom data, so that key has more than one consumer.

A mismatch between sender and receiver never throws. It only shows up as the -1 default or a null extra. I want the key to be a public constant on the activity that owns the contract: SelectGameLanguageActivity.KEY_SELECTED_AIRING, and PlayerActivity.EXTRA_PRICING_PLAN_ID, EXTRA_LISTING and EXTRA_DEGRADATION. I'd rather not keep private constants in the fragment, because that still leaves two spellings, one in the fragment and one in the activity. The constant values must stay exactly equal to the current strings, since the cast custom data path probably depends on "extra_listing". The activities' own reads, and any other places that use these literals, probably need switching to the constants too, and I still need to check where they are. HandheldListFragment gets the same treatment for "KEY_SELECTED_FILTER" with SelectListingsFilterActivity.

The behaviour should not change at all. A test should check that the player intent carries all three extras under the constants, and that a result with a matching airing ID changes mSelectedListing while an unknown ID leaves it as it was.